In the customer detail screen's more-operations controller, the local variable that holds the filing checker (mFilingChecker) in onSubmiterTalk and onSubmitterChangeApprover has a name that says nothing about the field it holds. The nearby comments talk about "the checker", but the code uses a different word, so readers have to map one onto the other. Please rename the local in both methods so it says what it holds. Behaviour must stay exactly as it is today: the same null checks, toasts, chat-partner choice and checker loading. This is a readability fix only.

Both onSubmiterTalk and onSubmitterChangeApprover read this.activity.mActivityData.mFilingChecker into a local called cyberMan. In onSubmiterTalk it is null-checked alongside reportMan (mCreator), and its employeeID is compared to the current employee ID to pick the chat partner. In onSubmitterChangeApprover it is null-checked, and its employeeID is passed to CustomerAction.loadFilingCheckers. The comments around these spots already say "checker", and the field is mFilingChecker. Only the local name stands apart, and it is unclear what it refers to.

I'll rename the local to checker in both methods and update every use: the null checks, the equality comparison, the else branch that assigns messageEmp.employeeID, and the loadFilingCheckers argument. I'm keeping reportMan as it is. Its meaning is clear enough from context, and renaming it would widen the change for little gain. I also won't pull the field read into a shared helper. The two methods read it independently, and a helper would change structure in what should be a pure rename.

Since these are method-local variables, nothing outside these two methods can refer to them, so no other code has to change. I do need to check that checker doesn't shadow or clash with another name in either method's scope. The locals there are reportMan, sessionRec, title and messageEmp, so it looks free. The toast strings, the parseInt comparison and the callback CustomerDetailActivity$1$9 all stay the same. A test, if one exists, should cover the existing behaviour. A null checker or null creator shows the toast and returns. When the current user is the checker, the session goes to the creator, and otherwise it goes to the checker. The change-approver path passes the checker's employeeID through unchanged.